Composable content blocks in this code are built and typed with a local `ComposableBlock` class rather than the Compose runtime's own composable lambda type. This holds for the action-row icons, the text-classification icons and the lazy-list item renderers in `SwitchLambda2`, and for similar sites in other files. The local type duplicates what the runtime already provides, and it leaves these values out of line with the Compose APIs they are handed to. The goal is for every such content block to be the runtime's real composable lambda type. Ids, tracking flags and captured content should stay exactly as they are now.

Today `SwitchLambda2` creates composable content in several places. It does this when building `ActionRow` icons for `IconAction` entries, when building icons for text-classification actions (both the fallback branch where `actionIndex < 0` and the `RemoteAction` branch), and when feeding `viewHolderData.addItems` a renderer. Each site builds a `ComposableBlock` with an integer key, a `true` tracking flag and a captured content holder such as `DispatchLambdaHolder`, `DrawableHolder` or `ItemRenderer`. The local `icon` variables are declared as `ComposableBlock`. They stay `null` when `iconAction.iconRes == 0` or when `drawable` is null.

The runtime already ships `androidx.compose.runtime.internal.ComposableLambdaImpl`, which takes the same key, tracked flag and block arguments. Keeping a parallel local type means the values passed to `ActionRow.addItem` and `addItems` don't carry the runtime's lambda type. I want to swap the type, not wrap or adapt it. So I add the import and change both the declarations and the constructor calls to `ComposableLambdaImpl`. The keys stay as they are: -1930700965, -1123224187, 1106162332 and 802480018. These keys likely identify the lambda groups during recomposition, so changing them would alter behaviour. The null branches stay as well, because callers treat a null icon as "no icon".

Nothing here can be done in one file. Every field, parameter and cast that carries these values has to move to the new type together. That includes `ModifierLambda.content`, `IconButtonContent.content`, the casts in `ComposableLambda2`, the static key in `ComposeCacheKeys`, and the results of helpers such as `ComposableLambdas.remember`, `ArrangementConstants.composableLambda` and `ArrangementConstants.rememberComposable`. `ResourceLabelLambda` currently declares `implements ComposableBlock`. Moving that to `implements ComposableLambdaImpl` only makes sense if that type can actually be implemented there, which still needs a look. The signatures of `ActionRow.addItem` and the `addItems`/`items` builders also need a check, so that they accept the runtime type rather than the old one. Any leftover reference to `ComposableBlock` should be tracked down before the local class is considered removable.

For tests, I'd render an action row with an `IconAction` that has a non-zero `iconRes` and confirm the icon appears. A zero `iconRes` should still give an item with no icon. Text-classification entries with and without a drawable, for both the negative and in-range `actionIndex` branches, should show the same behaviour. Lazy lists built through `addItems` should render the same number of items, with their keys preserved.